Three problems in the general helper class. On Android 10 and 11 the app permission and Bluetooth permission checks always report a denial, because they ask for the Android 12 Bluetooth scan, advertise and connect permissions, which those versions never grant. So users on those phones are blocked. Downloaded or copied skin images are not found when a folder is listed, and a folder that does not exist should list nothing rather than fail. Finally, a band reporting battery level 5 is not rated at all. It should read 40 %, a middle level, like its neighbours.

Both permission checks, hasAppPermissions and hasBlueToothPermissions, run their checks inside a branch for Q and later. In that branch they call checkSelfPermission for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and they return -1 at the first denial. Those three permissions only arrived in Android 12 (S). On a Q or R device they cannot be granted, so the check reports them denied and the helper returns -1 every time. Nothing a user does on Android 10 or 11 can get past this.

I considered raising the outer branch to S. That would drop the fine location check on Q and R, and the code runs that check from Q on. So I keep the Q branch and gate only the three S permissions, each with its own SDK_INT check. The short-circuit means checkSelfPermission is never called for them below S. BLUETOOTH and BLUETOOTH_ADMIN in hasBlueToothPermissions stay as they are. Its comment claims that before Q only those two are checked. That should now say before S, and the comment above hasAppPermissions should describe the split between Q and S.

Skin listing calls context.getDir(folder, MODE_PRIVATE). That method returns, and creates if needed, an app_-prefixed private directory. The copy methods write elsewhere, and the comment I am writing puts their output under filesDir/folder, so the listing looks in a directory nobody fills. The method already builds ehpath. I need to confirm that it resolves to filesDir/folder, and then list new File(ehpath) instead. Unlike getDir, that does not create the folder. File.list returns null when the folder is missing or unreadable, so the loop must guard against null and give back an empty list. filePath keeps its relative folder/name form. The order still comes from File.list, which is unordered, so an index is only stable while the folder's contents do not change.

The band battery table has a gap. One branch covers values of at least 3 and below 5, returning 30. The next starts at 6 and returns 40 below 8. A reported 5 matches neither branch, so it falls through to whatever the rest of the method returns, which is wrong for a middle level. Lowering the lower bound of the second branch to 5 closes the gap, since 5 then returns 40. The neighbouring bounds are already contiguous: below 5, below 8, then from 8. I am not moving any other thresholds.

Callers of hasAppPermissions and hasBlueToothPermissions probably request the same permission set at runtime. It is worth a look whether those request arrays also ask for the S-only permissions on older versions. That does not break the check itself, but it is the same mistake. The manifest's maxSdkVersion and minSdkVersion attributes for the old and new Bluetooth permissions also deserve a check.

For tests, a band reporting battery level 5 from the menu battery row should show the middle-level alert, which pins the 40 % rating. For permissions, a test on an R-level Robolectric configuration should grant location and the legacy Bluetooth permissions but not the S ones, and expect 0 from both helpers. On S with one of the new permissions denied, it should expect -1. For skins, a file copied into filesDir/folder should be listed with its relative filePath, and a folder that does not exist should return an empty list without throwing.